This file leans on a handful of in-house helper classes for basic work: clamping an int to a range, trimming a string, wrapping an array as a list, and attaching a suppressed exception. The Kotlin standard library already provides the same operations, and other parts of the app are moving to it. Keeping two parallel sets of helpers makes the code harder to read and invites subtle differences in behaviour. Calls in this file should use the standard library directly. Width measurement, text trimming and exception diagnostics must behave exactly as they do now.

This file calls four small project helpers. `IntRanges.coerceIn` clamps the rounded-up text width between the constraint's minimum and maximum width. It runs in both branches of the width calculation, once when the width is bounded and once when `maxWidth` falls back to `Integer.MAX_VALUE`. `StringUtils.trim` trims the text of an `EditText` in `m`. `ArrayUtils.asList` turns the suppressed-throwable array into a list, both on the reflective path and on the direct `getSuppressed()` path. `ThrowableUtils.addSuppressed` attaches the compose diagnostic exception to the original throwable. Each of these looks like a one-line copy of a standard-library function, and the same kind of cleanup is going on in other files, where `StringsKt`, `Unit` and similar replace local equivalents.

The plan is to call `RangesKt.coerceIn`, `StringsKt.trim`, `ArraysKt.asList` and `ExceptionsKt.addSuppressed` directly, and to drop the four now-unused imports. I am keeping the call shapes the same: same argument order and the same `.toString()` after trim, because `StringsKt.trim` on a `CharSequence` returns a `CharSequence`. That way no surrounding logic has to move. I could instead make the local helpers delegate to the standard library and leave this file alone. But that keeps the duplication in place, and it goes against the direction the other files are already taking. I would rather the call sites say plainly what they use.

Before swapping, I need to confirm that each helper really matches its standard-library counterpart. For `coerceIn`, the library throws when the minimum exceeds the maximum. The call only happens when `minWidth != maxWidth`, so the question is whether constraints can ever carry `minWidth > maxWidth`. They probably cannot, but if `IntRanges.coerceIn` silently tolerated that case, the behaviour would change. I still need to look at its body. For `trim`, I must check that the local version also trimmed by `Char.isWhitespace` rather than something narrower. For `asList`, the library returns a fixed-size list backed by the array, so any later code that mutates `suppressed` would now fail; the rest of the method needs a look with that in mind. For `addSuppressed`, the library delegates to the platform where it can. That should match, provided the local helper had no extra fallback.

The `EmptyList.instance` fallback for a null suppressed array stays as it is. Mixing a project empty list with a standard-library array list is harmless as long as callers only read it. `FloatUtils.roundUp` and `e_2.j` are untouched here too.

Other files need the same treatment. Java callers there have to spell out the default arguments, as with `split` taking `ignoreCase` and `limit` explicitly. Once nothing references `ArrayUtils`, `IntRanges`, `StringUtils` and `ThrowableUtils`, they may be removable, but that needs a project-wide search first. I should also tidy the blank lines left where imports disappear.

Tests should fix the width result: a width below the minimum, between the bounds, above the maximum, and the case where min equals max, which skips the clamp. They should check that `m` trims leading and trailing whitespace, including tabs and newlines. They should check that a throwable with suppressed exceptions reports them in order. Finally, a diagnostic exception should end up in the original throwable's suppressed list.